Student tests that run after the first one in the same process misbehave, because the shared HTTP client still holds the first test's application and main looper. Each test that signs in should start with a client bound to its own environment, so tests stay independent.

StudentsTestSupport.loginAs resets the stub server, puts the school user in place and signs them in the way the login screens would. It never touches HttpUtils. HttpUtils is a process-wide singleton kept in a static field named instance, and it probably captures the application and main looper when it is first built. Under Robolectric each test gets a fresh RuntimeEnvironment, but the singleton survives from the first test. Later tests then likely post callbacks to a stale looper or use the old context, so responses from the stub server never reach the new test.

HttpUtils has no public way to reset itself, and I don't want to change production code for tests. So at the top of loginAs I clear the instance field by reflection, before the server reset. The next getInstance call then builds a client from the current test's environment. If the field is ever renamed, getDeclaredField fails loudly instead of silently leaving state behind. A test should run two network-backed student tests in a row and check that the second one gets its responses delivered.